The fragment code carries needless ceremony. It stores an object in a temporary local only to return it, or only to call one method on it. Across the main fragments this clutters simple factory and click-handling code. The aim is tidier code that reads directly, with behaviour unchanged.

In MyMainFragment, newInstance() builds a MyMainFragment, puts it in a local named fragment, and returns it on the next line. In the click switch, the R.id.ll_yinsi_setting case builds a JumpPermissionManagement from getActivity(), stores it in mJumpPermissionManagement, and calls jumpPermissionPage() once. Neither local is used again, so each adds a name and a line with no purpose. The mJumpPermissionManagement name also reads like a field when it is only a local. I'll return the new instance directly and chain jumpPermissionPage() onto the constructor.

The same newInstance pattern appears in OneMainFragment, TwoMainFragment and ThreeMainFragment, so I'll tidy those the same way to keep the fragments consistent. Evaluation order and the object created are identical, so behaviour doesn't change. No test needs to change. A quick check is enough: newInstance still returns a fresh fragment, and tapping the privacy-settings row still opens the permission page.